The change-request detail bottom sheet no longer builds against the current shared UI and state components. Those components have reworked the member adapter's constructor arguments, how success data is read from a UI state, the snackbar factory, and how role checks are exposed. The sibling change-request list screen has the same breakage. Both screens need to build and behave exactly as before: the same approve, cancel and reject routing by role, the same data binding on success, and the same dismissible snackbar.

Today the bottom sheet calls the older forms of several shared APIs. It builds MemberRestructureAdapterV2 with a `fileLoaderHelper` argument. It reads success data through a `dataOrNull` property. It shows messages through `CustomSnackBarView.createBar(anchorView = ...)`. It routes button clicks through role functions `isBm()` and `isAmOrRm()`. The shared pieces have moved on, so none of these calls compile. The fix is to follow each rename at its call site and change no behaviour. The adapter argument becomes `authenticatedFileLoaderHelper`, and I still pass the same helper. The state accessor becomes `getDataOrNull()`. The snackbar goes through `makeDefault(view = ...)`. The role checks become properties.

I could add local shims or extension functions that keep the old names alive. That would spread a second vocabulary through the module, so matching the shared API directly is cleaner. The list activity needs the same treatment. Its snackbar also goes through `makeDefault`. Its error visibility is now read from `state.onError.message`. Its empty-state text view and footer retry callback are renamed too. Its filter list items now need a cast to ChangeRequestFilter before their count is updated, probably because the adapter's list type is now more general. Other screens that use these components probably need the same edits, and I should search for them.

A few behaviours must stay intact. When a success carries no data, the early return keeps the previously bound views. The negative button still cancels for BM and rejects for every other role. The positive button still approves for AM and RM and acts as Back for everyone else. The snackbar stays dismissable on click. A test should pin this role routing and the null-data success path.